The image loader calls Glide through members with unclear names: a cached static options field, single-letter builder methods, and a transformation class whose meaning is not evident. These probably do not resolve against the Glide API the project builds with, and nobody can tell what they do. It also logs load failures through a trace handler that other files are dropping. Image loading should use Glide's ordinary public calls and keep its behaviour: a placeholder that also serves as the error image, a centre crop when downsampling is asked for, and the success and error callbacks.

Today, when `shouldDownSample` is set, `ImageLoader` lazily builds a `RequestOptions` from `DownsampleStrategy.b` and a `k_2()` transformation. It calls `b()` on it and stores it in the static `RequestOptions.y` so that it is created only once. In `loadImageInto`, the placeholder resource goes through `k(...)` and `f(...)`, and the target is attached with `C(target, loaderUrl)`. The bitmap path likewise ends in `builder.C(callback, builder)`. These names are unclear, and I do not trust them against the library's public surface. The two avatar views use the same `t(DownsampleStrategy.b, k_2())` pattern. From how the code is used, the pair reads as a centre-crop transformation, placeholder plus error drawable, and `into(target)`.

So I am switching to the named Glide calls. `placeholder` and `error` take the same resource id, and `into` takes the target alone. For the downsampling branch I use `RequestOptions.centerCropTransform()` and drop the hand-rolled cache. Glide probably already returns a shared instance from that static factory, so the cached field has no reason to exist, and neither do the two imports. I keep the rest of the flow as it is. The placeholder is applied only when it is not `NO_RESOURCE`. Caller options are applied after it. `setDrawable` runs before `callback?.onSuccess()`. The failure log still prints the rewritten `surl`. The null or empty URL branch stays untouched. The failure log switches its handler to `NoOpPairHandlerD`, which the HTML tag handler already uses, so it matches the other call sites being moved off `TracePairHandler`.

The avatar views and the other logging call sites change alongside this. I still need to check whether anything else reads `RequestOptions.y`. A test should pin down four things. The downsampling path applies a centre crop. A failing load shows the placeholder resource as the error drawable and calls `onError` exactly once. A successful load sets the drawable before `onSuccess` fires. The bitmap target still receives the bitmap.